Stopping headset audio right after starting it goes wrong when Android has not yet handed over the headset profile proxy. The stop tries to unregister a receiver that was never registered and can throw. When the proxy then arrives, the code still starts SCO or voice recognition and registers the receiver, so headset audio stays up with nobody listening. On a device without Bluetooth, the start should report failure instead of crashing. A recording that cannot start should always leave headset audio off.

Today the start path calls getProfileProxy on BluetoothAdapter.getDefaultAdapter() without a null check, so a device with no Bluetooth crashes there. Guarding it with a null check and returning false matches the method's existing contract, where false already means the request was not accepted. The deeper problem is timing. The proxy arrives later through onServiceConnected, and that callback always calls startBluetoothSco(), which also registers the receiver. If stopBluetoothSco runs before then, the stop calls unregisterReceiver on a receiver that is not registered yet, which throws IllegalArgumentException before mListener is set to null. The late callback then turns audio on anyway.

I use mListener as the marker for "still started", since stop already clears it. In onServiceConnected, if mListener is null, I release the proxy and return without starting SCO. In stop, I catch IllegalArgumentException around unregisterReceiver. Keeping a separate "registered" flag would also work, but the catch covers exactly the one case where registration never happened. One edge case: voice recognition may already be active on the headset when the late proxy arrives. My early return leaves it alone. The test should pin down that after stop-then-late-connect no ACTION_AUDIO_STATE_CHANGED receiver remains, and that a recording that fails to start leaves isAudioConnected false.